The data-source interface that every screen goes through for network calls is full of misspelled method names: getLikeMessgae, getCommentMessgae, getSystemMessgae, getAskMessgae, getWalletMessgae, delLikeMessge, delAskMessge, delSystemMessge, delCommentMessge, delWalletMessge, getWiewMeCount, getViewImager, getRelyList and replayCancelMarkLike. They are hard to search for, easy to mistype, and the doc comments repeat the mistakes. Every one of these methods should carry its correct English spelling across the whole request stack and at every call site. The endpoints the app calls and the data it gets back must not change.

HttpDataSource declares the app's network operations, and each one is mirrored in three places. ApiService holds the Retrofit declaration, ApiWrapper implements HttpDataSource by forwarding to ApiService, and SessionApi implements it again by forwarding to the wrapper it holds as network. A group of these methods carries typos. The remind-list getters end in "Messgae", the matching deletes end in "Messge", and then there are getWiewMeCount, getViewImager, getRelyList and replayCancelMarkLike. The doc comments mention some of them by their wrong names, for example "delCommentMessge", "getWiewMeCount" and "replayCancelMarkLike". So the misspellings are also baked into the documentation, and a search for the right word finds nothing.

Nothing is broken at runtime. The spellings match at every layer, so everything compiles and each call reaches the right endpoint. The only cost is for people reading and writing the code. A correctly typed name fails to compile, a grep for "Message" misses ten methods, and replayCancelMarkLike looks as if it has something to do with replaying when it actually cancels a like on a reply.

I'll rename each method consistently through all four layers: the interface, the Retrofit declarations in ApiService, the overrides and forwarding calls in ApiWrapper, and the overrides and forwarding calls in SessionApi. I'll also fix the doc comments that cite the old names. I could keep the old names as deprecated default methods on HttpDataSource that delegate to the new ones, which would let callers migrate gradually. But every implementer and caller lives in this project, and aliases would leave the typos searchable and would double the size of an interface that is already large. A single clean rename is simpler. SessionApi also exposes getClineId from its session-storage interface. It has the same kind of misspelling, so I'll fix it in the same pass, together with the session-side method it forwards to.

The Retrofit annotations carry the behaviour, and they must stay exactly as they are. Paths such as "cms-api/remindLike/list", "cms-api/remindSystem/delete/{id}", "ume-api/visitor-logs/viewMeCount" and "ums-api/member/viewImages" do not change. The @Path("id"), @Query("memberId"), @HeaderMap and @QueryMap bindings also stay put. Retrofit builds requests from these annotations, not from method names, so the wire behaviour stays identical. One odd leftover is the @Path("id") annotation on delLikeMessage in HttpDataSource. It is unusual on a plain interface, but it is harmless, and changing it is out of scope here. The same goes for parameter names such as heades in ApiWrapper.

Beyond these four types, the old names are probably called from view models, repositories or test doubles, and each of those needs the new name. The compiler will flag every call site that still uses an old name, so I'll lean on the build and not try to enumerate them by hand. Any other class that implements HttpDataSource, such as a mock, will also stop compiling until it is updated. I'll also search for the old spellings in strings and reflection-based code, in case anything looks up methods by name. That still needs a look.

For tests, a clean build is the main check. Beyond that, the valuable thing to pin down is that each renamed ApiWrapper and SessionApi method still forwards to its counterpart with the same headers, params and id arguments. I'd also check that the Retrofit-generated requests for the renamed ApiService methods still hit the same paths and methods, GET for the lists and DELETE for the removals. That would prove the rename changed names only and not requests.